Once the result list's filter box shows an error, for example after typing a column name that does not exist, it stays stuck. Correcting the text to a valid filter does nothing: no filtering happens and the box keeps its error marking until the user clears it completely. Every non-empty input should be judged on its own, so a corrected filter applies right away and the error marking goes away.

The filter listener decides whether to parse by looking at the textbox's style class: `isValidFilterInput` is true only while `getSclass()` is null. After a parse failure, `signalizeError(true)` sets an error class, so every later non-empty value skips the parser. It falls into the `!isValidFilterInput` branch, which just re-marks the error. The only way out is empty input, which clears the error. The error state feeds back into the gate that could clear it. I could reset the sclass before checking, but the cleaner fix is to drop the gate entirely. A non-empty value always goes through `SearchStringParser`: it either schedules the filter timer or lands in the catch, which marks the box and sets the tooltip. Empty input keeps its clear-and-restart path. The two trailing branches become unreachable and go away.

I still need to confirm that the success path inside the try calls `signalizeError(false)`, or otherwise clears the class. Otherwise a corrected filter would apply but stay styled as wrong. The test should fire an unknown column and check the tooltip reads "Unknown column name 'Nosuchcol'.". Then it fires a valid `Customer:Hooli` and runs the timer. It should assert that the rows narrow to 1007 and that the box's sclass is null.